On the booking screen, if a user scrolls the project wheel and then closes it with the close icon, the booking quietly uses the scrolled-to project. The label still shows the earlier one. Closing should discard the scroll, so the booked project matches what the screen shows.

Right now the project dialog sets mProject to son.get(0) before showing the wheel, and sets it again right after setInitPosition(0). The OnItemSelectedListener then overwrites mProject with son.get(index) on every scroll. The labels such as tv_choice_project_text only change when Complete is pressed. Closing with btn_close therefore leaves a stale label while mProject has already moved, and the booking is saved with a project the user never confirmed. An existing comment even describes this as intended. I'll stop the listener from touching mProject and read the wheel's position with loopView.getSelectedItem() inside the Complete click handler. I'm not adding a second "pending" field, because the wheel already holds that state.

Dropping the early assignments means Complete without scrolling still picks index 0, since the wheel starts at position 0. If mProject was set elsewhere before the dialog opens, closing now keeps that value, which is what we want; I should still check where else it gets initialised. The new test opens cv_for, scrolls to row 1, closes with the icon, and checks that the label still reads 中医体质辨识. It then books a slot and asserts that jwth_store_project_id is "1", not the scrolled row's project.